In the draw feed, choosing "dislike" from a video's share dialog removes that video, and the next video should take its place at the same spot. Today that handover is unreliable. The page that moves into the current slot is thrown away and rebuilt rather than carried over, and an app that listens for page changes through `IDPDrawListener.onDPPageChange` may never hear which video is now showing. After a dislike, the current page should show the next item's content, and the listener should get a page change with the current index and that item's group id.

`RecyclePagerAdapter.getItemPosition` decides what happens to each shown page when the list changes. Right now it returns POSITION_UNCHANGED only when the item at the holder's stored `mAdapterPosition` is still the same object. In every other case it returns POSITION_NONE. Disliking the current video removes it from the list, so every item after it shifts down by one. The page already built for the next video then no longer matches its old index, gets POSITION_NONE, and is torn down like a removed page. The current index does not change, so the pager probably has no reason to report a page selection. Nothing tells the listener that a different video now sits there.

I want a moved item's page to follow the item instead. If the data is no longer at the stored index, I look it up with `mList.indexOf(holder.mData)`. If it is not found, the item is really gone and POSITION_NONE is still correct. If it is found, I set `mAdapterPosition` to the new index, rebind the holder there with `bindHolder(true, ...)`, and return that index so the pager moves the page instead of destroying it. I expect that rebind at the new index is what makes the page change get reported, but I still need to check what the `true` flag does in the bind path. The other option, keeping POSITION_NONE and letting the pager build a fresh page, throws away a page that is already built and leaves the listener silent. The class comment should also say that moved pages are rebound at their new index.

A few edge cases matter. A page whose item stays in place must still come back unchanged, so a playing video keeps going. Updating `mAdapterPosition` matters because later calls compare against it. `indexOf` relies on `equals` and returns the first match, which is probably fine for distinct feed items.

The test waits for a token, shows the draw fragment with a listener that records "position:group_id", and waits for more than three items. It notes the item after the current one and clicks share and then dislike. It then checks three things. The current page's text contains that item's title. The adapter's data at the current index is that item. The last reported change is the current index with its group id.